In FlowLayout, the inner Line class's method for placing a child is called addView2. The trailing "2" hints at a second variant that does not exist and makes the layout code harder to read. The method should have a plain, descriptive name so the line-building logic reads clearly.

FlowLayout builds its rows by walking the children. When there is no current Line, it creates one with viewWidth and horizontalSpacing and adds it to lines. When canFit rejects the child, it starts a new Line the same way. Either way the child is placed through Line.addView2. The method's doc comment explains how usedWidth is tracked, but the name itself says nothing. It reads like a leftover alternative, and I can't tell what the "2" was meant to mark. I'll rename it to addView, matching the verb-based names around it such as canFit.

This is a pure rename with no change in behaviour. The width and height accounting, the spacing between neighbours, and the oversized-first-child case all stay as they are. Besides the declaration, the only callers are the three call sites in the measuring loop, so all of them change together. The name addView could be confused with ViewGroup.addView, but Line is a separate inner class, not a ViewGroup subclass, so it probably doesn't clash. I'd still like to confirm Line doesn't extend anything that already defines addView. An existing layout test that checks line breaking should keep passing unchanged.